The globals filled from the manifest meta-data are called deviceKey, deviceModel and deviceSerial, yet they hold the channel ("leancloud"), the subchannel and the client type. That misleads everyone who reads the URLs, stats and asset names built from them. They should be named for what they hold, and behaviour must stay the same.

In the blank-APK click listener, for Xiaofei and the Tencent-family devices (KTC, TPV, BOE), the asset name is formatted from Globals.screenplusApkFormat with Globals.deviceKey and Globals.deviceModel. Elsewhere those fields are assigned from the meta-data keys "leancloud" and "subchannel", and the splash and partner-options URLs send them as channel and subchannel. So the values are right and only the names are wrong. I rename them to channel and subChannel, and deviceSerial to clientType, everywhere. A local alias just in this listener would leave the confusion in place. I also drop the explicit Object[] wrapper and pass the two strings straight to varargs. That produces the same output.

Every reader has to switch to the new names in the same change, or the build breaks. That covers the splash activity, the starter service, the stats reporter and probably other files I still need to check. A test should confirm that the formatted asset name and the dispatch and splash URLs are unchanged for given meta-data values.